When the home screen is recreated, for example on rotation, each renderer found afterwards gets counted more than once. A "device_scanned" analytics event fires for every screen instance that has ever been created. Each found renderer should be reported once, however often the home screen has been rebuilt.

MainActivity registers itself as a listener on the DiscoveryManager singleton in initData, and nothing ever unregisters it. The manager outlives the activity. After a recreate, the destroyed instance is still in the listener set next to the new one. When a device turns up, both get onDeviceAdded, so the "device_scanned" event is logged twice. The dead screen is also handed callbacks after it is gone. The clean fix is to call removeListener(this) in onDestroy, before super. Checking isDestroyed inside the callback would still leak the listener, so I won't do that. I'll probably look at whether other screens register with the manager the same way.

The test in MainActivityCastTest needs care. It points SSDP at an unreachable address while the activity is built and recreated, so nothing is found early. Then it switches to the fake renderer's address and restarts discovery. It waits until the view model holds one device, then counts FirebaseAnalytics log entries starting with "device_scanned" through ShadowLog and asserts there is exactly one.